BinLoader builds colour components and object alpha with the Float constructor. That boxes each value and then unboxes it, and the constructor is deprecated, so compilers flag it. Part of a wider cleanup of redundant casts and boxing. Parsed values and behaviour must not change.

Today the loader reads four-character ASCII fields and turns each into a float with new Float(...) on the trimmed substring. That happens for the three colour components of a chunk (fdata[0..2]) and for the string passed to object.setAlpha. Each call allocates a Float and then auto-unboxes it into the float array or the setter argument. Float.parseFloat returns the primitive directly and accepts the same strings. It also throws NumberFormatException on bad input, just as the constructor does. So "0.50" still gives 0.5, the substring offsets and trim stay exactly as they are, and alpha stays fixed at 1.0f in fdata[3].

I prefer parseFloat to Float.valueOf because the targets are primitive and valueOf would still box. The other files in this cleanup drop redundant casts the same way. A test should load a chunk with known colour and alpha strings and check the parsed floats match, including values padded with spaces.